The adapter class behind the word-result list is misspelled "ResultApapter", and so is its field "resultApapter". The same typo appears in every English word read/write result screen. The misspelling makes the code harder to search and read, and invites the typo to spread. Every affected screen should use the correct spelling, and behaviour should not change.

Each result activity declares an inner BaseAdapter subclass named ResultApapter. It keeps a matching field, creates the adapter once the results are ready, and passes it to listView1.setAdapter. In this activity the adapter has a no-argument constructor, and its rows come from engReadResultBean.data.words. The sibling activities take a Context and a list instead. The name is simply a typo. It lives inside each activity, so renaming the class, its constructor, the field and each construction site within one file is self-contained. I will apply the same rename to the other read/write result activities, including the _having and "2" variants. That way the misspelling is not left behind in half of them and a project-wide search finds every adapter.

Because these are inner classes, other code probably does not reference them by name. A search for "Apapter" across the project should still confirm that nothing else, such as a layout, a test or a reflective lookup, depends on the old spelling. Nothing about row binding, the grade text or the null-list handling changes, so the only check needed is that everything compiles and each result list still renders its rows as before.